The generated binding classes, ProgressBinding among them, look up view ids through R.ViewIds. That nested class does not match the standard Android resource class, where ids live in R.id. Each binding should reference ids the normal way, so the module compiles against the generated R and stays consistent.

Right now ProgressBinding tags its root with R.ViewIds.dataBinding. It also fills sViewsWithIds with R.ViewIds.progressbar, which maps to slot 1, the LinearProgressIndicator. Android's aapt puts view ids in R.id, so R.ViewIds is probably not a real nested class here. The fix is to point both references at R.id. The constructor also calls l() through the fully qualified androidx.databinding.ViewDataBinding. The class inherits from a ViewDataBinding subclass, so that static helper can be called unqualified, the same way ProgressWebViewBinding and IssueItemBinding call j(). I'll shorten that call too, so every binding reads the same.

The same rename is needed in GaugeCardBinding, PdfViewBinding, ProgressWebViewBinding, UploadFormBinding, ProfileFragmentBinding, IssueItemBinding and any remaining bindings. The slot indices and the count of 2 passed to l() stay the same. A test should inflate the layout and check two things: the indicator lands in bindings[1], and the root's R.id.dataBinding tag returns this binding.